Cell contents on the playing field are compared and written as bare byte literals all over the game code: 0 for a free cell, 20 for an obstacle, 30 for a pear, 40–50 for worm segments, 111 for "not available", 125 for the exit. Nobody reading SimmyDocument, Wurm, Spielfeld or the drawing panels can tell what a check like `art == 0 || art == 30` means without cross-referencing. I want every such literal replaced by the named cell-type definitions so the intent is readable and the codes live in one place, with no change in game behaviour.

Today SimmyDocument treats cell codes as raw numbers. `getPositionNextBirne` keeps drawing random cells with x in 1..67 and y in 1..32 until one holds 0 or 20 and `doFreiheitsGrad` returns more than 1. `doFreiheitsGrad` counts the four direct neighbours holding 0 or 30. When a pear is placed, both the penalty-pear path, which gives up once `getAnzahlBirnen()` reaches 25, and the level start path write `(byte) 30`. The same numbers show up in Wurm, Spielfeld, SpielStand and Spielfenster, so their meaning is spread across the codebase and documented only in comments.

I will name each code through FormenDefinition: FREIE_POS for 0, HINDERNIS_VHD for 20, BIRNE for 30, and the worm, NA, AUSGANG, SIMMY_LEBEN and OK_FLAG names in the other files. FormenDefinition already provides `getImagePosition` and the image tables, so it is the obvious home. The alternative the code hints at is an enum for cell kinds. That would mean changing the `byte` grid in Spielfeld and every `getArrayValue1bas` caller, and the `case` labels in Spielfenster's `drawFeld` switch need compile-time constants. So the names have to be `static final byte` constants with their current values, not an enum or computed values. Range checks such as Wurm's `wert >= 40 && wert <= 50` only stay correct if WURM_WKOPF and WURM_WQ4 keep exactly those bounds. I will keep the numeric values unchanged and not touch the comparison operators.

The edge behaviour has to stay exactly as it is. The spawn search still accepts obstacle cells as pear positions. It still loops forever if no cell qualifies, and the Javadoc keeps saying so. Out-of-range reads still return the "not available" code, which is why border neighbours never count as free. I am only rewording the two Javadocs to use the names, not changing their meaning.

Other places need the same treatment at the same time: Wurm's collision and pear checks, Spielfeld's reset and obstacle counting, and the image lookups in SpielStand and Spielfenster. Any file outside the simmyBasic package that uses the constants also needs the FormenDefinition import, as Wurm does. For tests, I want to pin down that each constant equals its old literal. I also want a board test showing that `doFreiheitsGrad` counts only free and pear neighbours, and that a placed pear reads back as BIRNE.